ErrorResult and the ImageLoadResult interface it implements use an unreadable type name, CK6160C5qWxq1aFcb0RWHankUEmF, for the request a result answers. Anyone reading or calling getRequest() cannot tell what they get back. The request type should carry a clear, descriptive name, and every result should use it.

ErrorResult stores the image, the request and the throwable, and returns the request through getRequest(), which ImageLoadResult declares. Both use the type CK6160C5qWxq1aFcb0RWHankUEmF, whose meaning is unclear from its name. The concept is an image-loading request: what to load, how to decode it, and where it goes. I am giving it a plain name, ImageRequest, in this package. I am not adding a wrapper or leaving the old type alongside it. Two names for the same thing would force conversions at every place a result is built.

The interface and every implementation have to change together, or the overrides stop compiling. ErrorResult's field, constructor parameter and getter all switch to ImageRequest. Any success-result class, and every caller that builds or reads a request, probably needs the same change, and I still need to check them. Behaviour does not change, so the build compiling is the main check. A simple test can also confirm that getRequest() returns the exact instance passed to the constructor.